SupportFragment and the other tab fragments override lifecycle callbacks under short, unclear names: a0, h0, k0 and n0. They also call U() instead of a readable accessor. Anyone working on the FAQ tab cannot easily tell which framework hooks these are. They also cannot tell whether the reload-on-show logic is wired to the right callback. These overrides should use the standard Fragment lifecycle names. The behaviour has to stay the same: the view is inflated, views are cleared on destroy, and a failed FAQ load is retried once when the tab becomes visible again.

SupportFragment currently stores the Context in a0, inflates activity_web_to_text_view in h0 and calls loadFaq, and clears saved views in k0. In n0(boolean z) it checks that the fragment is shown and that U() returns true. If the "tab_support_reload" flag is set, it clears the flag and loads the FAQ again. From the signatures and bodies these clearly match onAttach, onCreateView, onDestroyView and onHiddenChanged, and U() matches isAdded(). I'll rename them to those standard names so the overrides bind to the Fragment API by their readable names. The comment above the error listener that says "n0 reads" the flag needs to be updated too. Otherwise it points at a method that no longer exists.

I'm doing this as a plain rename, not adding wrappers or delegating methods. A wrapper would keep the unclear names alive and risk double dispatch. The same rename applies across MainFragment, ArticlesFragment and PayoutsFragment, along with their RecyclerView and adapter calls such as notifyItemRangeInserted and getActivity. This keeps the tabs consistent. The condition in onHiddenChanged stays the same: the fragment must not be hidden, must be added, and the flag must be true. The flag is still cleared before loadFaq, so each failure still triggers at most one retry. A test should set tab_support_reload and call onHiddenChanged(false) on an added fragment. It should then check that loadFaq runs once and the flag is false. It should also check that nothing is reloaded when hidden is true or the fragment is not added.